Colour lookups are spread across two in-project helpers, ResourceColors and ColorCompat, which do the same job in different places. All colour resolution, starting with the calculator-save dialog, should go through the standard AndroidX support call. That gives one consistent way to get colours, and the redundant wrappers can eventually go.

The calculator-save dialog sets the builder's E field to white twice. The first time is on the initial builder. The second is on the builder returned by d(R.string.reset), after e(R.string.continueText) and y = false. Both times it resolves the colour through ResourceColors.getColor. Other dialogs and BaseActivity do the same job with a separate ColorCompat.getColor. That duplication is the problem: two project helpers wrap what ContextCompat.getColor from androidx.core already does, so I'm standardising on ContextCompat instead of picking one of the local helpers to keep.

In this file the fix is to swap the import and both call sites. The arguments stay the same, so the resolved colour should be identical. I'm leaving the doubled E assignment and the button callbacks alone. The sibling dialogs, BaseActivity and the personal-area fragment need the same swap. Once nothing references them, ResourceColors and ColorCompat can probably be deleted, though that needs a project-wide search first. A check should confirm the dialog buttons still render in R.color.white.